In the single-team organization picker, the code that counts initially selected members and departments from other teams casts a `List.size()` result to `int`. That result is already an `int`. The redundant casts add noise and prompt lint warnings. The count behavior should stay exactly the same.

In the selection setup, `operationSelectNum` is computed by streaming `operationSelectList` and dropping entries whose team id, from `OrganizationManage.getTeamId`, equals `teamId`. It collects the rest and takes `.size()`. `deptAndMemberDeptNum` does the same over `operationDeptList`, but only when `selectType` is `MANY_TEAM_DEPT_PERSON`. Both wrap the size in `(int)`. `size()` returns `int`, so the cast does nothing. It only hints at a conversion that never happens, and lint flags it as redundant.

I'll just drop the casts. I could swap `collect(Collectors.toList()).size()` for `count()`, but that returns `long` and would bring a real cast back. So I'll keep the collect-and-size form. The filters, the null-safe `teamId.equals` ordering, and the `CollectionUtils.isNotEmpty` guards stay as they are, so the counts don't change. An empty list still leaves the field untouched. A test can check that a list with 5 keys, 2 from other teams, still gives an `operationSelectNum` of 2.